The EGAIS write-off act list screen still calls the engine's old API names, which have been renamed across the codebase. Today it gets the data layer through the old DAO manager provider. It reads the detail screen's intent-extra key through a static getter. It starts UTM synchronization through the old entry point. The other EGAIS list screens are being moved to the current names, and this screen has to be moved with them so that it keeps compiling. Its behaviour must not change: opening a document, syncing, and filtered loading should all work as before.

This list screen reaches shared code in three places. When a row is tapped, it builds an Intent to EgaisViewActWriteOffActivity and puts the WriteOffDocument id under the key returned by getIntentExtraKey(). In the loading observable, the no-error branch calls UtmSyncService.start(this). The item query passes DAOManagerProvider.getDAOManager().valueFactory.wrapObject(false) as the second operand to egaisStorage.selectItems, next to the date/status OptionalOperandPair. All three names belong to an API that is being renamed across the project. The sibling list activities (transfer from shop, act charge-on-shop, write-off shop) are moving to EngineProvider.getEngine(), to the detail activities' companion.intentExtraKey, and to UtmSyncService.startSync. If this file keeps the old names, it will break once they are gone.

I am keeping the edit to a straight rename. The import changes to EngineProvider. The query still passes valueFactory.wrapObject(false) on the engine. The row click now reads EgaisViewActWriteOffActivity.companion.intentExtraKey. The sync call becomes startSync(this). I won't rework the observable, the filter handling or the click logic. The sibling screens show that the same accessors are reached through the engine. I assume startSync has the same meaning start had, because the transfer-from-shop screen swaps it in one-for-one in the same branch. I should still check its signature and that it accepts an Activity context.

What has to hold: the id still travels under the same key the detail screen reads, and the query still excludes the same rows with the false flag. A test should open a document from the list and confirm the viewer gets the right id. It should also check that the filtered list matches the previous results for a fixed interval and status set.